In the main activity, the callbacks that supply user and group info to the chat SDK take a parameter named just `s`. This makes it unclear whether the value is a user ID or a group ID. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In MainActivity, two anonymous providers are registered with RongUserInfoManager. One is a UserInfoProvider whose getUserInfo(String s) calls requestUserInfo(s) when s is non-empty. The other is a GroupInfoProvider whose getGroupInfo(String s) calls requestGroupInfo(s) the same way. Both return null, so the lookup is asynchronous. The only issue is that `s` hides what the SDK is passing in. I'll rename the parameters to userId and groupId, which match what the request methods fetch.

This is a pure rename. The TextUtils.isEmpty guard, the calls and the null return stay exactly as they are. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interfaces. Nothing outside these method bodies refers to the parameters. Other classes get the same treatment for vague locals and parameters, such as `sub`, `bl`, `json2` and `pos`. No new test is needed. The existing behaviour, where an empty ID triggers no request and null is returned, should still hold.